BLE printer discovery misbehaves in two ways. When discovery is restarted, the sweep thread from the earlier run keeps going, so old and new sweep threads pile up and scanning never really stops. Separately, when a scan result batch contains a printer that is already known, every device after it in that same batch is ignored, so newly found printers can go missing from the list. A restart should end the previous run's scanning cleanly, and each batch should be processed in full.

Right now Start replaces bleDiscoveryServiceStopped with a fresh TaskCompletionSource without completing the old one. The sweep thread's loop reads the field every time it checks, so once the field is swapped an older thread ends up watching the new source and never sees its own stop. Stopping for good probably then ends only whichever threads are watching the latest source. My fix is to complete the old source inside the lock before replacing it, and to have each thread capture the source that is current when it is created in a final local, stopped, and loop on that. Completing the old source without capturing it would not be enough, because the old thread would still read the replaced field and keep sweeping. Capturing without completing would leave the old thread running forever. I need both. I'll use trySetResult so a source that stop logic already completed doesn't throw.

In the device batch loop, when a printer's initial name matches an entry in discoveredBleDevices, the code calls Touch and then returns. That abandons the rest of bleDevices. I'll put a label on the outer loop and continue to the next device, so only the add path for that one device is skipped. A plain continue would only move the inner j loop and would then fall through to adding a duplicate.

Tests should cover two things. After two starts, the first sweep thread must exit. A batch whose first device is already known must still add the later unknown devices exactly once.